The photo-stamp accessor and the capture-rotation helper in the capture activity have misleading names. The rotation helper's boolean claims to mean "front camera", but its mapping matches the back camera. Both names should say what they do, and the rotation results must stay the same.

The rotation helper switches on mCurrentAngle and mIsPortrait. Where the flag is read, it picks one of 90 or 270, with the pair swapped by angle. Any angle outside 0, 90, 180 and 270 falls through to 0. The parameter is called iFrontCamera, but the true branch gives the back-camera orientation, so anyone reading or calling it is misled. I could keep the old name and invert every ternary. That would quietly change the result for every existing caller that passes the flag as it does now. Renaming the parameter to iBackCamera leaves each angle, portrait and flag combination returning the same value, and only the meaning becomes honest. I also rename the method to computeCameraRotation and the stamp accessor to getPhotoStampText.

Both are public methods. getPhotoStampText carries @SuppressWarnings("unused"), which probably means it is reached by name from native code. Every caller, including any JNI method lookups by string, needs updating to the new names, or the lookups fail at runtime. I still need to check each call site's argument to confirm it really passes "is back camera". A test should pin the full table of angle × orientation × flag outputs, including the default 0 for an unexpected angle, so the rename cannot change behaviour.